In DiaryEditActivity's dealCameraImg, the camera path is copied into a local variable named imgPath that adds nothing, so readers have to track two names for one value. This is part of a wider cleanup of redundant temporaries, and behaviour must stay exactly the same.

Right now dealCameraImg assigns cameraImgPath to a local imgPath. It uses imgPath to build savePath: the user image path, then the diary title as a folder, then the camera file's name from FileUtils.getFileName. It passes imgPath to FileUtils.imgToDisk. Yet it passes cameraImgPath directly to the Card constructor. So one value appears under two names inside a few lines, which makes the reader check whether they can differ. They can't: nothing reassigns either one between the copy and its uses.

I'll drop the local and use cameraImgPath at all three sites. Renaming the field or keeping the local and using it in Card would also remove the mix, but using the field directly matches how the other activities are being tidied. Nothing in the method's behaviour changes: the same path goes to getFileName, imgToDisk and Card, and the try block stays as it is. No new test is needed beyond checking that a camera capture still saves under the diary-title folder.